The category screen still drives its loading indicator through the old show/hide helpers on the base fragment, while the other list fragments are moving to the host's action calls. It should follow, so its indicator keeps appearing during a load and disappearing on every reply.

Today `loadCategories` calls `showLoading()` before building the `ApiClient` request. The `requestCallback` calls `hideLoading()` as the first statement of both `onSuccess` and `onFailure`. The same show/hide pairing is being moved in this pass to `hostActionI()` and `hostActionJ()` across the other fragments: course list, certification, settings, address list, category contents, program list and badges. The names themselves are unclear. From that pairing I read `hostActionI` as the show call and `hostActionJ` as the hide call, and I map them the same way here. I could keep the old helpers as thin wrappers in `BaseFragment` and leave this file alone. That would leave two ways to do one thing, and the other fragments are switching directly. Whether the old helpers remain on `BaseFragment` still needs a look.

The call sites and their order stay as they are. Hiding stays at the top of `onSuccess`, ahead of the try block that copies the CateMvo array. That way a failed cast is only logged and cannot leave the indicator on. `onFailure` likewise hides before logging. A test should show that the indicator appears when a load starts and is dismissed on success, on a malformed success payload, and on failure.